Several methods in the user profile screen begin with a bare `TAG` expression on a line of its own. These lines do nothing: a stray reference to a constant, evaluated and thrown away, probably left over from logging that was stripped. They clutter the callbacks for avatar, job title, province/city, bank card, name and permission handling, and they mislead readers into thinking something is logged. The same leftover is scattered across other fragments, view models and bottom sheets. The wanted outcome is that these no-op statements are gone and each method's behaviour stays exactly the same.

Across UserProfileFragment, many methods open with, or contain, a line that holds nothing but `TAG`. Examples are onCitiesStateChanged, onProvincesStateChanged, onBankCardStateChanged, onCardInfoChanged, onCardNumberChanged, onCardOwnerChanged, onCityChanged, onNameChanged and onRequestPermissionsResult. The line also appears inside the avatar delete branch, the job title branch, the province click listener, and both UCrop result branches. In Kotlin a bare identifier is a valid expression statement. Its value is computed and discarded, so nothing is logged and nothing changes. The lines are noise. I read them as the remains of log calls whose call part was stripped, leaving only the tag argument.

The fix is simply to delete each such line. An alternative the code hints at would be to put real logging back, for example Log.d(TAG, ...). There are no messages left to restore, though, and the task is about behaviour staying the same, not about adding diagnostics. So I am not adding logging. The TAG constant itself may still be used elsewhere in the class, so I leave its declaration alone and touch only the statements.

In onRequestPermissionsResult the statement sits between the super call and choosePhotoHelper.onRequestPermissionsResult. Deleting it leaves that order intact. In the UCrop branches it sits before viewModel.updateAvatar and before shortToast, and the same holds there. In onCityChanged it sits after the Gson parse and before the null check, which stays as it is. In two places the bare `TAG` is the only thing before a call inside a branch: the deleteAvatar else-branch and the PictureDownloadError branch that tracks the Metrix event. I need to be sure each branch still has its one real statement, and it does. No branch relies on `TAG` as its value. In the `when` entry the block ends with the trackInMetrix call. I am removing only `TAG` here. Other nearby no-op expressions, where they exist, are a separate cleanup.

The same pattern shows up in many other classes, and I am cleaning those at the same time. They include ObPartnerFragment, ViewModelReminders, ViewModelSharedPartnersArchive, NoteCreationViewModel, ProductDetailsViewModel, BottomSheetViewSharedInvoice, BankAccountsFragment, FilterAndSortGeneral, BottomSheetViewProductRecordDetail, ViewModelSharedChequesList, BottomSheetJobSelector, ViewModelLiveBills and BottomSheetFiltersCheque. One case in those other files needs care: lambdas whose last expression is their result. In ViewModelSharedChequesList's map and ViewModelLiveBills' map, `TAG` comes before the final expression, so deleting it does not change what the lambda returns. In BottomSheetJobSelector, `TAG` comes before `return`, which is also fine. I should check any other spots where `TAG` might be the last line of a lambda or expression body, because removing that line would change the type or the value returned. A project-wide search for lines that are only `TAG` will find the rest.

After this, if a TAG constant has no remaining uses in some class, the IDE may flag it as unused. Removing such a constant is optional and should depend on whether anything else still refers to it.

Tests hardly apply, since behaviour should not change at all. A successful compile is the main check. If there are existing tests for the profile view model or fragment, they should still pass. These would cover, for example, that a UCrop RESULT_ERROR shows the retry toast, and that a PictureDownloadError on the bank card state fires the tracking event. Those are the behaviours next to the deleted lines, and they are the ones to pin down.